On the notes list, the link used for "Copy link" and "Share", and the one each note row builds, is resolved through the general file-storage helper rather than the notes storage. Notes links should point at where the notes really live, so copied and shared links open the right object.

Today NotesAdapter builds each note's URL with S3Get.getUrl, both in the row binding (next to the local File named after the key's last segment) and in the long-press dialog whose items are toggle offline, "Copy link" and "Share". Everything else about notes goes through S3NotesGet, which has its own client and myBucket. So S3Get very probably builds URLs against a different bucket, and the links point nowhere useful. I still need to confirm which bucket S3Get is configured for.

Rather than teaching S3Get about notes, I'll give S3NotesGet a getUrl of its own. It asks its s3Client for the resource URL in myBucket and replaces spaces with "+", since note keys like "north/Trip plan/" contain spaces. It returns "" if init hasn't run. Both call sites in the adapter then switch to it, and the S3Get import goes away. In the same object I'm also changing getObject to hand the callback the whole note text once, line breaks included. A test should check that a note's copied link names the notes bucket and encodes spaces, and that opening a note shows its full multi-line text.